The landscape editor has no tests that go through its photo browser, and the steps that tap a photo in a browser grid and take its result are copied into more than one editor test. I want one shared way to do this that works for any browser screen, so new editor tests can reuse it.

Today BlurEditorTest has a private choose that builds Pcpe_Class_41 with the browse intent. It takes the GridView, which is the first child of the R.id.pcpe_lin_photo_hub layout, and calls performItemClick with the view the adapter gives for that position. It asserts RESULT_OK and then returns the result intent. PortraitEditorTest repeats the same steps inline, except the RESULT_OK assertion. The new LandscapeEditorTest needs to pick through Lanscapgallery_41 rather than Pcpe_Class_41, so a third copy would be needed. The shared helper therefore has to take the browser class as a parameter.

I'll put it in TestPhotos as a static choose(browserClass, browse, position) that returns getResultIntent. This relies on Lanscapgallery_41 using the same pcpe_lin_photo_hub container with the grid as its first child, which I still need to check. The helper drops the RESULT_OK assertion because the callers feed RESULT_OK to receiveResult themselves. That means a browser that answers without a result intent would only surface as a null intent. The tests should check that the picked photo is what the editor ends up showing, as the landscape test does with the blue background.